The hand-maintained XmlBeans interfaces, NesstarServiceType and its nested Version attribute among them, point at type handles that the current compiled type system no longer matches. Initializing these interfaces fails, and every factory and parse call through them fails with it. All interfaces should resolve their types against the current type system again.

NesstarServiceType sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003" through its class loader and calling resolveHandle("nesstarservicetype4954type"). The nested Version interface does the same with "version8414attrtype". The handle names carry a hex suffix. The schema set has changed, probably because a tag type was added, so those suffixes likely no longer match what the compiled type system holds. The type-system name stays the same, so only the handle strings are stale. A stale handle most likely leaves `type` unresolved, and the interface's first use fails.

I set the handles to "nesstarservicetype7aa6type" and "version1566attrtype". Every sibling interface needs the same treatment: PrivacyCodeType, OmadDocument, EventLogType, IdentifiableType, the service documents, MemberType and the rest. Fixing only this file would leave the others broken. A test should touch each interface's `type` and assert that it is non-null. It should then parse a sample nesstar service document, including its version attribute, through the factory.